The course validity countdown breaks when a course has more than about 24 days of validity left. A validity a month away does not count down from a month: the timer finishes right away or shows nonsense. Buyers with long validity periods should see the real remaining time, counting down from the full duration, and it should resume correctly after the dialog comes back to the foreground.

Right now `CourseValidityDialog` keeps `millisRemaining` as an Int. It computes it as `minutesBetween(currentDate, courseItem?.validity).toInt() * 60 * 1000` and widens it to Long only when building `CountdownTimer`. `updateTick` also narrows each tick with `toInt()`. Int tops out at about 2.147 billion ms, roughly 24.8 days. Thirty days is 43,200 minutes, or 2,592,000,000 ms, so the multiplication overflows to a negative value. The comment already notes that a non-positive duration makes CountDownTimer finish without ticking, and that is exactly what a long validity gets.

The fix is to make `millisRemaining` a Long and drop the `toInt()` calls, so the product is computed in Long. `minutesBetween` probably already returns a Long, given the explicit narrowing. Widening only at the end, as in `millisRemaining.toLong()`, would not help, because the overflow happens in the Int arithmetic first. `updateTick` then stores `millisUntilFinished` directly, and the `onResume` and initial timer creation pass the Long without conversion. A genuinely past validity still yields a non-positive duration, which is unchanged behaviour. A test should open the dialog with a validity 30 days plus thirty seconds ahead. It should assert the timer text reads 720:00:00 or 719:59:59, allowing for a one-tick race.